On the access control list screen, pull-to-refresh never finishes when loading fails. If the server reports failure, returns an unexpected result code, sends malformed JSON or the network request errors, the spinner keeps spinning forever and the user cannot refresh again. Refreshing should also not corrupt or duplicate the list the adapter is currently showing.

showAccessControlList clears mDoorAccessControlGridLists in place before firing the Volley request, and then fills it in the success path. The list is probably the same instance already handed to the adapter. Clearing it before the response arrives empties the adapter's backing data while the RecyclerView may still be showing rows, which risks inconsistency crashes. So I give the field a fresh ArrayList instead of clearing it. I also build a fresh list again right before parsing the data array, so each successful response fills its own list. I still need to check that the success branch hands the new list to the view or adapter, since the old reference is no longer updated. Keeping clear() and calling notifyDataSetChanged would work too, but it still empties visible data early.

The stuck spinner comes from the failure paths. When success is false, when rstId isn't "1", on JSONException, and in onErrorResponse, the code only calls view.failed and never xrclv.refreshComplete(). I add refreshComplete before each failed call. Note that onErrorResponse logs error.getMessage(), which may be null for some errors; I'm leaving that as it is. A test should check that every failure branch stops the refresh and that a second refresh doesn't change the previously shown list.